The announcement sender builds its wall-post request using property names that the request model does not have, such as text, subject, visible, type and tags, so announcement posting cannot work. It should fill in the request's real fields, with the correct meaning for each, so that announcements post again with their title, body, privacy, tags and uploaded image URLs.

Right now send() assigns repository values to text, subject, visible, type, items, itemsFlow, stickersFlow, authToken and tags on WallPostCreationRequest. I need to map each one onto the request's actual properties. lastQuery goes to customBodyText and currentQuery to customTitleText. The "Announcement" string goes to feature, and authToken to senderUserGuid. itemsFlow and stickersFlow go to pinnedStartDate and pinnedEndDate, though it is unclear why those repository names hold the pinned dates. The request has no visibility flag, only isPrivate, so I have to invert it as !initialized rather than copy it across.

additionalTags and imageUrls take mutable lists. I convert items with a null-safe map to strings, so a null items leaves additionalTags null. selectedItems goes through toMutableList(). When nothing is selected, imageUrls should keep the request's default and not be set to an empty list. PostAnnouncementJob calls the sender through invoke, so that call has to become send(). Tests should check the privacy inversion, the string conversion of the tags, and that imageUrls is set only when the selection is not empty.